When a wallpaper image can't be downloaded (the server is unreachable or returns nothing), the loading dialog on the wallpaper detail screen never closes. The user is stuck behind a spinner. A wallpaper that the system refuses to set behaves the same way. In both cases the loading should simply end, no wallpaper should be set, and no "success" toast should appear. The user should stay on the detail screen.

There is also a related problem. Tapping to hide the detail screen's controls carries over, so the next detail screen opens with its controls hidden. Every detail screen should start with its controls shown.

When the user picks home, lock or both, the activity first checks whether the wallpaper file already exists. If it doesn't, it calls `mainViewModel.getImageWallpaperData` and, in the callback, unconditionally calls `getWallpaperBitmap(type)`. The view model's own comment says that on a null response or any exception the callback is never invoked. So on failure nothing ever reaches `hideDialogLoading()`, and the dialog stays up forever. The same silence affects the other fetch functions in that view model, which is probably why opening a detail screen with the server down also hangs on the loading dialog.

The root fix belongs in the view model. Every failure branch there, both the null response and the caught exception, should call `result(false)`, posted to the main thread so callers can touch UI directly. On the activity side, the download callback then has to respect the boolean: on true it continues to `getWallpaperBitmap(type)`, and on false it hides the loading dialog and stops. I prefer this to adding a timeout or a separate error LiveData. The callback already exists and carries a result, so callers that ignore false today just need to branch on it.

The second hang is inside the method that calls `wallpaperManager.setBitmap`. Nothing guards those calls, and for the "both" option there are two calls in a row, lock first and then system. If either throws, the method unwinds before reaching the main-thread block that hides the dialog and shows the toast. I'll wrap the whole `when` in a try/catch. On an exception I'll print the stack trace, hide the loading dialog through `lifecycleScope.launch(Dispatchers.Main)`, and return early so no success toast is shown. Per the existing comment this method runs off the main thread, which is why the hide has to be dispatched rather than called inline. If the lock call succeeds and the system call then throws, the lock screen is already changed. The catch can't undo that; it only guarantees the UI doesn't hang.

Separately, `TempValue.clickWallpaperDetail` is shared state that outlives the activity. Resetting it to false in `onDestroy`, next to the existing clearing of `wallpaperSelected`, makes each new detail screen start with its controls visible. Other screens that read this flag probably still need a look to make sure none of them relies on it persisting.

A test should launch to home, open the wallpaper list and wait for its progress bar to go away, then stop the server. Tapping a thumbnail should lead to the loading dialog disappearing while the detail activity stays on top. Tapping apply and then the "all" option should also end with no loading dialog. At that point there should be no system wallpaper bitmap and no toast at all. Together these checks pin down that a failure ends the loading state, sets nothing, and reports no false success.